The view classes that implement the MVVM view interfaces no longer compile. The interfaces now expect the view-model metadata as a Kotlin property, not a getter function. Also, `InRoomsMeetingView` imports EventBus from a package that doesn't match the greenrobot `Subscribe` and `ThreadMode` it uses. Every view should build against the updated interface and keep returning the same metadata IDs.

`InRoomsMeetingView` overrides `getViewModelMetadata()` as a function that returns `ViewModelMetadata(228702414)`. The interface it implements, probably `MVVMStatefulView`, now seems to declare `viewModelMetadata` as a property. A function override no longer matches it, so the fix is to override the property with a custom getter that returns the same constant. I prefer a getter over a stored `val` because it keeps the old behaviour of building the metadata on each access, and the other views get the same treatment. The file also imports `eventbus.EventBus` while using `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. I'll switch it to `org.greenrobot.eventbus.EventBus` so registration and the subscriber annotations come from the same library. `InteractiveRaiseHandView` gets the same import fix.

Every other view that overrides the function has to move in step. That includes expression-bodied overrides with an inferred type, such as `WarmUpModeView` and `WaitingRoomView`, and views that return a stored `metadata` field, such as `ChatMessageNotice`. A test should check that each view still reports its original ID, for example 228702414 here.